Every Robolectric test that needs the fake backend repeats the same steps. It starts a BackendStandIn, points the velralia.api.endpoint system property at it, and later clears the property and stops the server. Any test that gets the order wrong leaks state into the next one. The wiring should live in one shared place so each test just asks for a running backend and hands it back.

Today each test, such as SelectLocaleFragmentTest, starts a BackendStandIn and sets velralia.api.endpoint to its baseUrl, either in a property initializer or in a @BeforeClass method. In @After or @AfterClass it clears the property and then calls stop(). This is duplicated across the fragment, sign-up, constructor and keyboard tests. I'll add startBackendForApp() and a stopForApp() extension to the backend test module, which the imports show as com.velralia.backend. That keeps the property name and the teardown order in one place instead of scattered across the tests.

Here SelectLocaleFragmentTest's tearDown reduces to backend.stopForApp(). The other tests change the same way, including the companion-object setup in StickerSearchFragmentTest and StickerCatalogueTest. FaceConstructorTest and CharacterConstructorTest only swap the startup call in the lines I'm touching, so I still need to check how they tear down. The helpers have to clear the property as well as stop the server, because a stale endpoint would point later tests at a dead port. While I'm in those tests, I'm also sharing the duplicated waitFor polling loops through a common waitFor helper in the same package.